The sticker and GIF item models use misleading field names. `isDownloaded` actually means "the animation is playing", `isVisible` means "found in the disk cache", `isLocked` means "last action was a long press", and `thumbnailUri` holds the cached file's URI. Rename them to say what they mean, so readers stop misreading the playback logic.

In StickerCategoryGridView, the method that picks a new playing item walks the visible children. It stops every other `StickerItemView` whose data has `isDownloaded` set. If none of the visible ones was stopped, it clears `isDownloaded` on the item at `selectedIndex` through `gifData.stickerItems`, because that item is probably scrolled off screen. Then it records the new index with `indexOf`. The logic is right, but the flag name suggests a download state when it is really the playing state. Comments elsewhere had to explain this.

The item classes rename the field to `isPlaying`, so this grid must use the new name in both the visible-child check and the off-screen reset, and in the comment. The behaviour stays identical. A test should confirm that selecting one item stops the others, and that an off-screen previous selection gets its flag cleared in the data.